When the themed component is recomposed, the defaults mask reaches the render call altered, because it is run through the same update as the change flags. This can change which default parameter values are used. The defaults mask should be forwarded exactly as it was stored.

In the restart lambda of ThemedComponent, invoke takes the composer, sets the low bit on the stored changed value and runs it through ResourceIds.updateChangedFlags. It then runs this.defaults through the same function before calling ThemedComponents.render. The comment there says the defaults mask passes through the update unchanged. That is the flaw: the update is meant for change-state bits, not for a mask that records which optional parameters fell back to their defaults. If the update reworks those bits, render may be told that different parameters were defaulted on recomposition than on the first call.

The fix is to pass this.defaults straight through, fix the comment to match, and keep the changed-flags handling as it is. I want to check any sibling restart lambdas for the same pattern. A test should recompose with a nonzero defaults mask, for example one where only spacing or style was omitted, and confirm that render receives the identical mask and the same defaults are still applied.